The codebase carries a layer of thin top-level aliases over its utility objects and the global store: `simpleLazy`, a bare `getDrawable`, `Context.requireLogin()` and `Context.startLogin()`, a free `addListener`, `Global.get()` with `find()`, and `User.getCurrent()`. Each one does the same thing as a real API under another name, so readers have to check what each wrapper does, and call sites drift apart in style. We want every caller, starting with the Mine screen, to use the canonical utility objects and `Global.getInstance()` directly. Behaviour must stay the same, and the aliases should go away.

In MineFragment today, `historyAdapter` is built through `simpleLazy`. The default head image comes from a top-level `getDrawable(context, id)`. The comment entry calls `currentContext.requireLogin()` when nobody is logged in. The gender is read with `Global.get().find(ReadingPref::class.java)`, and the reader and user listeners are registered through a free `addListener`. Each of these is a one-line forwarder. `simpleLazy` calls `LazyUtils.unsafeLazy`, `getDrawable` calls `ResourceUtils.getDrawable`, `requireLogin` and `startLogin` both call `LoginUtils.startLogin`, `addListener` calls `Global.getInstance().addListener`, `Global.get()` returns `getInstance()`, and `find` calls `get`.

The need comes from that duplication. There are two names for every operation, and `requireLogin` in particular suggests a guard, when it only navigates to the login route. I want one vocabulary: the `*Utils` objects and `Global.getInstance()`.

I could keep the wrappers and mark them deprecated. The wrappers add nothing, though, and the other callers are few enough to move in the same pass. So I delete the aliases outright and let the compiler list any caller I miss. Inlining each wrapper by its own body keeps behaviour identical. `historyAdapter` stays lazy in `LazyThreadSafetyMode.NONE` mode, and its MainActivity cast still runs only when the callback fires. `ResourceUtils.getDrawable` still accepts a null context and returns null. The login call goes through the same `LoginUtils.startLogin(context)`. The listeners register on the same Global instance.

Edge cases are about nullability and timing. The old comment branch captured `context` into `currentContext` before checking `User.isLogin()`. Passing `context` straight to `LoginUtils.startLogin` reads it inside the else branch instead. That is the same value within one synchronous click handler, so the local goes. The navigation needs to keep accepting a null context, as `Context?.requireLogin()` did. The gender lookup keeps its `?: 0` fallback when no ReadingPref is stored.

Outside this fragment, other code has to move too. PopularizeFragment switches to `LoginUtils.startLogin`. The comment presenter, comment dialog and comment adapter switch from `User.getCurrent()` to `User.getInstance()`. ClassifyPresenter switches to `Global.getInstance().get`. The alias definitions themselves go from `LoginUtils`, `LazyUtils`, `ResourceUtils`, the file holding the free `addListener`, `Global` and `User`. Those other files have further renames and cleanups of their own, and I can't yet say every one of them is a pure rename. Any other file that still uses the removed names needs a look, and the build will find those.

Tests should pin down that behaviour does not change. Clicking the comment entry while logged out should route to the login screen, and while logged in it should open the book review route with the user id. The logged-out header should show the default head drawable. Changing User in Global should still refresh the header. With no stored ReadingPref the fragment should fall back to gender 0. A full compile is the main check that no caller of a removed alias is left.